In the change-status bottom dialog, tapping a status and then closing the dialog without pressing OK still changes the selected status. The label keeps showing the old text, so screen and stored selection disagree. A status should only take effect on OK.

Right now the item click listener writes straight to mChangeStatusSelectedIndex (position + 1) and updates the adapter's highlight. Only the OK handler copies the status text into tvState and dismisses. So if the user picks a row and then closes the dialog some other way, the field already holds the new value while the label shows the old one. Whatever later reads mChangeStatusSelectedIndex then acts on a status the user never confirmed. The existing comment on OK even admits this.

I'll keep the tentative choice local to this dialog in a one-element int array, pendingStatus, seeded from the current index. I use an array because the lambdas need a captured, mutable value. Clicks update pendingStatus and the highlight. OK commits it to the field, then sets the label. Reopening seeds from the committed value, so a cancelled pick does not persist. The comment needs rewording. A test should pick a row, close without OK, and check that both index and label are unchanged. It should also confirm that OK commits both.